The domain settings dialog sets up its lazily created value through a project-local lazy helper and a thread-safety constant whose names are unclear. Anyone reading any of the three constructors has to trace both to learn what kind of lazy this is and how it handles threads.

Other fragments are moving to plain Kotlin lazy initialization. This dialog should do the same, so its intent is readable at a glance. Behaviour must not change: the value is still created on first use, the thread-safety guarantee stays as strict as today, and each constructor keeps its own initializer variant.

The dialog has three constructors. The first takes no arguments, the second takes a site host, and the third takes a site host plus request and blocked domain maps. Each one assigns `lazyValue` through `LazyHelpers.lazyBlocks(xq2.SYNCHRONIZED, new DomainSettingsLazyInit(this, n))`, with n set to 0, 1 or 2 depending on the constructor. After that, each builds its site-host binder and two page-fragment delegates from the Koin scope. The host constructor first rejects a null `siteHost` through `xi2.S` and only then creates anything. The lazy call works, but what it actually does is hidden behind two names that say little on their own.

The need is readability and consistency rather than a bug. The constant name suggests synchronized semantics, and the helper is probably a thin wrapper over Kotlin's own lazy. Still, a reader cannot be sure without opening both. The bookmark picker is being moved to the standard library's lazy at the same time. For example, the picker's view model now comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` instead of a numeric-mode helper. This dialog should follow the same pattern.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` directly and add the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports. The single-argument `lazy` already defaults to synchronized, but I prefer to spell the mode out. It mirrors what the old call stated and matches how the bookmark picker now passes its mode explicitly. I am deliberately not switching to `NONE`, even though the picker uses it. That would weaken the thread-safety mode this code asks for today, and nothing here justifies that.

The details that matter are in what stays the same. Each constructor must keep passing its own index (0, 1 and 2) to `DomainSettingsLazyInit`, because that index picks the initializer's behaviour. The assignment stays in the same place in each constructor: before the Koin delegates are built, and in the host constructor after the null check. `DomainSettingsLazyInit` must be accepted as the initializer function by `LazyKt.lazy`. The old helper took it in the same position, so it probably already implements `Function0`, but that still needs a look. I also need to check whether `LazyHelpers.lazyBlocks` and `xq2` are used anywhere else before deciding whether they can go. This dialog alone does not settle that.

Nothing else in this file needs to change. The field type of `lazyValue` should already be `kotlin.Lazy` if the helper returned one; I'll confirm that when editing. The delegate wiring through `AppWidgetStrategyImpl` is left untouched.

A test should pin down the behaviour. Constructing the dialog through each of the three constructors must not run the initializer. The first read of the lazy value must produce what `DomainSettingsLazyInit` yields for that constructor's index, and later reads must return the same instance. A concurrent first access from several threads should run the initializer exactly once. That check guards the synchronized guarantee against someone later "simplifying" the mode. The host constructor should still throw on a null host before any delegate is created.